Several helper classes used across the payment screens have names that say nothing about what they do. The holder of intent extra keys (favourite type, saved-bill flag, favourite package, request data, card number, timer and so on) reads like a menu-version setter, and the class that sends service requests such as the bill inquiry reads like a device-name setter. The phone-number validator and its failure exception are just as unclear. Anyone working on bill payment or the charge screens has to guess. These types should carry names that describe their role, with no change in behaviour.

Right now `BillPaymentFragment` imports `o.setMenuVersion` and reads keys from its nested `write` type: `FAVORITE_TYPE`, `IS_BILL_SAVED` and `FAVORITEPACKAGE` through `getValue()`, and `REQUESTDATA` through `toString()`. It also builds `new setDeviceName<>()` twice, once in `IconCompatParcelizer` to send the `MultiTypeBillInquiry` with a `BillPaymentInquiryCallback`, and once in `RemoteActionCompatParcelizer` to send the most-usage request with `BillPaymentFragment$3`. Nothing in those names says "intent extra keys" or "calls the payment service". The same goes for `getSellMaster`, which checks a phone number against a pattern, and `setExitDate`, the exception it throws on failure, in the charge activities.

So the problem is readability, not behaviour. I plan to rename the types: `setMenuVersion` to `IntentExtraNames`, `setDeviceName` to `PaymentServiceCaller`, `getSellMaster` to `PatternFieldCheck` and `setExitDate` to `FieldCheck`. Java has no type aliases, so the rename has to reach every import and every use. I could add thin subclasses or wrappers under the new names and move callers over slowly, but that gives two types with the same job. A `catch (FieldCheck e)` would then miss anything still thrown as the old type, so a full rename is cleaner. I keep the nested `write` type and the member names like `IconCompatParcelizer` and `RemoteActionCompatParcelizer` as they are, which keeps this change a pure type rename. They can be handled separately.

The main risk is runtime key matching. Extras are written in one screen and read in another. `BillPaymentFragment` puts `REQUESTDATA` with `toString()` and `PaymentCardNumberActivity` reads it with `toString()`. `FAVORITEPACKAGE` goes through `getValue()` on both sides in the fragment and in `ActivityFootBallica` and `ActivitySnap`. `PAYERID` and `TIMER` use `name()`. Renaming the enclosing type changes none of the constant names or the strings those methods return, and each call keeps its accessor. So the keys on the wire should stay identical. I still need to check that `write`'s `getValue()` and `toString()` don't build their strings from the enclosing class name. That would be unusual, but it would silently change every key.

`setDeviceName` is used as a raw type with a diamond (`new setDeviceName<>()` assigned to an unparameterized variable). I keep that exactly as it is under the new name and don't try to add type arguments, which would be a separate change with its own risk. In the fragment's mobile and phone-bill paths, the odd counter branches and the deliberate null dereference and `70 / 0` sit around the `FAVORITEPACKAGE` puts. I leave those untouched and only swap the type name inside them.

Besides this fragment, every file that imports these four types needs the same edit. That includes `PaymentCardNumberActivity`, `ActivityFootBallica` and `ActivitySnap`, plus any other screen using the extra keys or the service caller; I'll search the whole project. A comment in `ActivityFootBallica` names the exception type, so it needs updating too. Any ProGuard or keep rules, or reflection that refers to these classes by name, probably need a look as well.

For tests, the build compiling with no leftover references is the first check. Beyond that, a test should check that the key strings from `IntentExtraNames.write` for `REQUESTDATA`, `FAVORITEPACKAGE`, `IS_BILL_SAVED`, `FAVORITE_TYPE`, `PAYERID`, `CARD_NUMBER` and `TIMER` match what they were before. It should also check that an intent built by the bill payment flow is read back correctly by `PaymentCardNumberActivity`. And the pattern check should still reject a malformed number by throwing `FieldCheck`, with its message intact.